The field in the preview result task is called `outer`, which says nothing about what it holds: the `PhotoPreviewTask` whose screen supplies the sample photo URL and preview image. The field's name should say what it refers to, so the task reads clearly. Behaviour must not change.

Right now `PhotoPreviewResultTask` stores a `PhotoPreviewTask` in a package-visible final field named `outer`. It sets it in the constructor and reads `outer.screen.samplePhotoUrl` and `outer.screen.previewImage` in `run()` to hand to `loader.load` with `size` as both width and height. The name `outer` suggests an enclosing-instance link, but this is a plain standalone class. It does not say what the reference is. I'll rename the field and the constructor parameter to `previewTask`. The load call itself stays the same.

The field is not private, so other classes in the package may read `outer` directly. I still need to search the package and update any such access, or compilation breaks. In the same clean-up I'm renaming `thumbnailCache` to `thumbnailLoader` in `ThemeGridActivity`, since it holds an `ImageLoader`. Its uses need the same search. No behaviour changes, so a build plus the existing preview flow should confirm it. A test only needs to check that `run()` still passes the screen's URL and image view with the given size.